The view classes call null-check helpers under unclear names such as e_2.Oo and e_2.ooO from the i.u.oo package. From those names alone nobody can tell that they are null assertions. Replace them across the codebase, including FunmeUserTaabGroup's view lookups, with the standard Kotlin runtime null checks. The behaviour must stay the same, and the code should become readable and consistent with the rest of the project.

FunmeUserTaabGroup inflates its layout, then looks up three views: the tag text, the recycler view and the tag icon. Each lookup result goes through e_2.Oo with a message string such as "findViewById(R.id.tv_tag)" before it is cast. The message format suggests that e_2.Oo does what Kotlin's Intrinsics.checkNotNullExpressionValue does: it asserts that a platform expression is non-null and names the expression if it fails. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling that method directly, keeping the same arguments and messages. I'm not swapping in Objects.requireNonNull because its exception type and message would differ.

The same mapping has to apply everywhere so the project is consistent. e_2.ooO becomes checkNotNullParameter and e_2.oO becomes checkNotNull, as in the adapters and view holders changing alongside this file. I'll still check that Intrinsics is on the classpath, which is probably fine since the Kotlin stdlib is used. A smoke test should inflate each view and confirm that the fields bind with no exception.